In the opus file list, sharing and renaming fail with no message. If no app can take the share, nothing happens. A rename to a name another file already has, or to a blank name, does nothing and gives the user no hint why. Delete always says "Delete Done", even when it failed. Users need to be told when an action did not work. A rename must never overwrite an existing file.

Right now the adapters for the opus list and the converted-file list both wrap startActivity for the share in a try block whose catch is empty. Both also call renameTo and throw away the boolean it returns, and both show "Delete Done" without checking delete(). So a missing share target, a name clash, a blank title and a failed delete all end silently or with a wrong message. I'll put a "Sharing failed" toast in the catch. The delete toast will follow the result of delete(). For rename, I'll refuse before calling renameTo when the trimmed title is empty, or when the target exists and isn't the source itself. I don't want to rely on renameTo alone for the clash: on some filesystems it replaces the target, and the point is that no file is overwritten. Renaming a file to its own name stays allowed. getUriForFile still sits outside the try, so a bad path there is still not caught.

The test for the opus list should make activity checking strict so the share can't resolve, then expect "Sharing failed". After that it renames voice.opus to "memo", where memo.opus is an existing 10-byte file, and expects "Rename failed", with voice.opus still present and memo still 10 bytes long. Last, it resets the toasts, renames to a blank title, expects the toast again, and checks that no ".opus" file appears.